Tests can only check game state after painting a frame, not what the frame actually shows. A scrolled skill list can keep drawing its first rows, or describe the wrong skill, and no test notices. Tests need to read the text a painted frame draws.

The shared test base paints onto the graphics of a fresh 176 by 220 image, and whatever is drawn there is lost. Tests can assert on fields like skillCursor or skillOffset, but not on the rows drawn. That is how a bug in CharacterMenu gets through: with more than 8 skills, the rows and the description are indexed by the row or cursor alone, without skillOffset. Reading pixels back from the image would be fragile with Chinese glyphs. Capturing strings is simpler: paint into an anonymous Graphics subclass whose drawString appends each line and a newline, and return the buffer as one string.

I also override getFont to return the default font, since paint code probably measures text through it. I still need to check that Graphics can be subclassed without arguments in the test environment, and that the other drawing calls don't fail with no image behind them. The tests should show that a list scrolled past its top no longer shows its first skill's name (毒雾). They should also show that the description follows the cursor within the window, both in the menu and in battle. And when a second hero is chosen, his list should start at the top.